The watermark camera screen has several robustness problems. Tapping the confirm button before a photo has been saved, or tapping the shutter before the camera is bound, crashes the screen. The watermark clock shows 12-hour time without AM/PM, so afternoon shots look like morning ones. The clock timer and the orientation listener keep running after the screen closes, which leaks the activity. Each capture leaves a temporary file behind. The preview can show a bitmap that is recycled on destroy. The screen should run without crashes, show 24-hour time, clean up after itself, and not waste storage.

Right now `savedImgPath` and `imageCapture` are lateinit properties. Either can be read before it is set. If the user taps the confirm button with `needResult` set before any photo is saved, reading `savedImgPath` throws. If the shutter is pressed before CameraX has bound the use case, `takePhoto` throws on `imageCapture`. The simplest fix is an `isInitialized` guard at each entry point: confirm does nothing and `takePhoto` returns early. I don't want to turn these into nullable types, because that would touch every use. I'm also moving the `getRealPathFromURI` call so it runs after `compress` succeeds. That way `savedImgPath` only becomes set when the image has actually been written, and the guard means "a saved photo exists", not just "a MediaStore row was inserted".

`updateTimeAndDate` creates a new `Handler()` every second and posts itself forever. Nothing can cancel it, so the runnable keeps the activity alive after `onDestroy`. I'll keep one `clockHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The orientation listener has a similar problem. It is a local variable inside its setup function and is enabled there, but never disabled. I'll store it in `orientationListener` and call `disable()` on it in `onDestroy`. The time format "hh:mm" is 12-hour with no AM/PM marker, which is ambiguous on a watermark. "HH:mm" fixes that, and I'll update the comment to match.

When processing the captured image, the input stream from `contentResolver.openInputStream` is never closed. After decoding I'll close it and delete the temporary capture file at `savedUri.path`. That file is only an intermediate: the final bitmap is re-encoded into MediaStore later, so keeping it just wastes space. I should still check how `savedUri` is produced. It is probably a file URI from the output file options, in which case `path` maps to the real file. If it turns out to be a content URI, the delete would silently do nothing, which is harmless.

The preview issue: Glide is handed `finalBitmap`, and `onDestroy` recycles that same bitmap. Glide may still be drawing or caching it, and a recycled bitmap reaching the canvas crashes. I'll hand Glide its own copy, `shownBitmap`, in RGB_565. That also halves its memory, and a preview doesn't need alpha. The copy is made on the IO thread before posting to the UI thread. The existing `isRecycled` branch now checks the copy, which stays valid. The trade-off is one extra bitmap allocation per capture. I accept that over adding lifecycle coordination with Glide.

Edge cases to keep in mind. If `compress` throws, `savedImgPath` stays unset, so confirm remains inert, which is correct. On a second capture it may still hold the previous path until the new save succeeds. That matches what was shown before, though probably worth a look. The orientation listener is only stored at the end of its setup function, so if `onDestroy` runs before setup, the null-safe call handles it.

Tests should pin down the following. Tapping confirm before any save, and calling `takePhoto` before binding, both do not crash. The clock text uses 24-hour format at, say, 15:00. After destroy, no clock callbacks remain pending and the listener is disabled. The temporary capture file is gone after processing. The preview still renders after `finalBitmap` is recycled.